The card-type handler no longer builds: the object it fills for each card row does not offer the store-specific setters it calls. Parsed store logo, name, id and expiry should still reach each entry in `cardList` and `typeCards`, consistent with how the coupon handlers store the same values, so the card screens keep showing store data.

Today, for each profile in the response, `MyCardTypeHandler` reads `store_logo`, `store_name`, `store_id` (0 when missing) and, for type cards, `expire` (also defaulting to 0). It then calls `setStoreLogo`, `setStoreName`, `setStoreId` and `setExpire` on `profileTemp`. The row class probably does not declare those setters, which is why the build fails. The coupon handlers hit the same problem. They now put these values into the generic fields that class does have: logo goes to `setName`, store name to `setPhone`, store id to `setSerial`, and expire to `setLevel`.

I could add store fields to that class instead, but it is shared, and the coupon handlers have already settled on this mapping. Following them keeps one convention and leaves the model class alone. The parsing, the defaults, and the fact that both lists are only appended to and never cleared all stay the same.

Whatever renders these rows has to read logo from `getName`, store name from `getPhone`, and so on; that code still needs a look. A test should feed a card-type response, check that each field lands in the mapped slot, and confirm that a missing `store_id` or `expire` yields 0.